In the sell-car screen and its photo adapter, several callback parameters and locals have meaningless names (i, i1, i2, path1, s). This makes the photo capture and upload flow hard to read and review. Readers should be able to tell at a glance what each value holds. Behaviour must not change.

The TextWatcher on et_sellcar_vehicle_condition overrides beforeTextChanged and onTextChanged with parameters named i, i1, i2. Both bodies are empty, but the names hide the fact that the two callbacks order their ints differently: before is (start, count, after) and on is (start, before, count). I want them to carry the names from the Android TextWatcher contract so that anyone who later fills these methods in does not mix them up. In onActivityResult, the request-code-34 branch holds the PhotoUtils.onActivityResultTakePic result in path1. I'll call it photoPath. Nothing else is numbered, so the suffix means nothing.

The adapter has the same problem. Its onPostExecute receives the compressed file path as s, then uses it for the empty check, for HttpSender.uploadImage, and in every temp-file deletion branch. Calling it compressedPath makes that cleanup logic easier to check. All of this is pure renaming with no change to logic, conditions or ordering. Other files touched alongside probably need the same scan for unclear names. A test only needs to confirm that the build passes and that capturing, compressing and uploading a photo still behaves as before.